When a live room changes mode, its mic seats are rebuilt for the new layout but stay empty or stale. Nobody sits on them until something else refreshes the room. After a mode change, the new seats should show who is actually on mic right away, so users see the correct room state.

Today notifyUIWithRoomMode refreshes the top room info and the input view, then calls page.initMicSeats(). That swaps in the seat container for the new mode: the three/six-mic container, the KTV container, or a row of mic items. The rebuilt views are fresh, though, and nothing fills them. The seat data for the new mode is never fetched, so occupants, relation decor and intimacy on mic are missing until some later update arrives. The simplest fix is to call reloadSeats() right after initMicSeats() in the same callback. That way every mode change, wherever it starts, fetches seats for the layout that now exists. I would not put the fetch inside initMicSeats, which is only about building views.

The order matters. Loading before the views are rebuilt would fill containers that are about to be thrown away. I'll update the initMicSeats doc to say the page fetches the new mode's seats after rebuilding. A test should join a three-mic room with a guest on a seat and check that the seat shows him after the mode is set. It should also check his pair's relation decor and intimacy relation once a CP takes the other seat.